Setting `random_seed` in `snake_config` does not make games repeatable. Two runs with the same seed and the same settings still draw different starting boards. Replaying a particular match, to chase a bug or compare agents, should be possible. The same seed should always give the same board, while an unset seed should stay unpredictable.

Today the static initializer in SnakeGame builds `new SecureRandom(seed)` from the seed string's bytes. That constructor picks the platform's default algorithm. On common platforms the supplied seed is probably mixed into system entropy rather than replacing it, so the sequence differs from run to run. I could switch to a plain seeded Random, but I want to keep the unseeded path as it is. I will keep a SecureRandom for a null seed. For a configured seed I will ask for the "SHA1PRNG" instance and call setSeed before anything draws from it, since that algorithm is deterministic only when it is seeded before first use. A missing algorithm becomes an IllegalStateException. The comment should say this.

The seed is read from the config file in the working folder inside a static block, so a test cannot change it in-process. I will add a main to Games that runs a Match with no agents, prints the first step's message and exits. The test writes a config into a temp directory with random_seed abc, num_snakes 2, num_obstacles 6 and special_apple false. It launches that main twice and checks three things: exit code 0, nine lines (an apple, six barriers, two snakes), and identical output from both runs.